Our Robolectric tests have two separate ways of cutting the phone's network. One lives in the match-ticket test and can also restore the network. The other lives in the association test base and can only cut it. Other tests reach into the match-ticket test class just to borrow its helper. Going offline, and coming back online, should work the same way from any app test.

Right now MatchTicketActivityTest holds a static offline(boolean). It saves the ConnectivityManager's active NetworkInfo before nulling it, so a later offline(false) can put it back. AssTest separately defines a protected offline() that only sets the active network to null, with nothing to restore it. At least one other test class statically imports MatchTicketActivityTest.offline, which couples it to an unrelated test. I'll move the restoring version into AppTest as a protected static method and delete both copies. I'm keeping the restoring version rather than AssTest's because it is the more capable one and it carries the doc comment about GETs answering from the cache or failing.

Once it moves, MatchTicketActivityTest no longer needs the ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, and AssTest drops its now-unused imports too. AssListTest and AssManageTest change their calls to offline(true). The class that imported MatchTicketActivityTest.offline drops that import. That only compiles if it extends AppTest, which still needs a look. One edge case: the saved network is static, so calling offline(true) twice in a row would overwrite it with null. Callers should pair each offline(true) with an offline(false). The existing offline tests should still pass with only that call change, which would confirm the shared helper behaves the same as before.